In MainActivity, every SDK failure callback (init, login, logout, account switch, pay, role-data submit and phone bind) receives its two arguments as `i` and `s`. Those names say nothing about what the values are. Anyone reading or extending these handlers has to guess that they are an error code and an error message. The callbacks should name their parameters for what they carry, so the failure paths are easier to read and to extend later. Behaviour must stay exactly the same.

Each of the seven anonymous listeners in MainActivity overrides `onFailed(int i, String s)`. The init failure handler shows a Toast telling the player to quit and retry. The other six call `callJsFunc` with a fixed name such as "loginFailed", "payFailed" or "bindFailed". None of them reads the int or the String, and the names `i` and `s` hide that these are probably an SDK error code and error message. That makes it easy to miss that useful failure detail is being dropped.

I'll rename the parameters to `code` and `msg` in all seven overrides and keep everything else as it is. A rename is purely local to each method, so it cannot affect the override signature or the callers. The bodies don't reference the parameters, so nothing inside them needs to change. I'm deliberately not starting to pass `code` or `msg` into `callJsFunc` or the Toast here. That would change what the JS side receives and needs agreement on the JS contract. This task is only about readability. I'll use the same pair of names in every handler so the seven stay uniform and a later change can forward them consistently.

No other files need touching, since the parameter names aren't visible outside the method. There is nothing new to test. A build that compiles plus a quick check that each failure path still fires its same JS function name, and that the init Toast still shows, is enough to confirm the behaviour is unchanged.